TextLayoutOffsets, the boundary navigator over a fixed text and TextPaint, needs to plug into Compose's selection machinery as a grapheme cluster segment finder. Today it extends an unrelated base class and routes its lookups through a separate layout helper. Cursor movement should step over whole grapheme clusters, using the paint's own text-run cursor across the full text.

Right now TextLayoutOffsets extends IoUtils and overrides nextBoundary and previousBoundary. Both forward the stored paint, the text, the text's full length and the position to TextLayoutImpl.nextOffset or previousOffset. That puts the class in the wrong hierarchy for the selection code, which probably expects a GraphemeClusterSegmentFinder with next and previous. So I'll extend GraphemeClusterSegmentFinder and rename the two overrides to match. For the lookup itself I'll ask the paint directly with getTextRunCursor, passing context 0 to text.length(), isRtl false, the position, and Paint.CURSOR_AFTER or CURSOR_BEFORE. That keeps the class self-contained instead of depending on the TextLayoutImpl helper, and it matches grapheme clusters as the paint measures them.

Passing isRtl as false always needs a look for right-to-left text. Positions at 0 and at the end also need a look at how the base class expects them to be handled. I also need to check any callers of nextBoundary and previousBoundary elsewhere, and whether TextLayoutImpl's offset helpers still have other users. A test should pin down that next and previous jump over a multi-codepoint emoji or a combining sequence as a single unit, and check the return values at both ends of the text.